WheelChangedListener accepts a callback typed for any supertype of Integer but stores it through an unchecked cast to Function1<Integer, Unit>. That cast produces a compiler warning and misrepresents the real type. The listener should store the callback with the type it actually receives and behave the same.

The constructor takes a Function1<? super Integer, Unit> and casts it to Function1<Integer, Unit> before putting it in the public `callback` field. A doc comment explains this as a way to let onWheelSelected pass the position in directly. The cast isn't needed for that. A consumer-side wildcard already accepts an Integer argument, so invoking it with the boxed position compiles without the cast. I'll declare the field as Function1<? super Integer, Unit>, assign it directly, and cut the justification from the doc comment. I'll keep the note that the callback may be null.

In onWheelSelected I'll drop the local copy and null-check the field itself. Since the field is final, reading it twice is fine. The null case still does nothing. Changing the type of a public field can break outside code that reads `callback` as Function1<Integer, Unit>, so those usages probably need a check. A test should confirm that a callback typed on Number or Object gets the selected position, and that a null callback doesn't throw.